The home-style settings DAO, like its sibling DAOs, is written against database, statement and adapter types with opaque short names and calls one-letter methods such as b(), c(), o() and j(). Nobody can tell which one opens a transaction, marks it successful, ends it, or hands a statement back. The class should be expressed in terms of the standard Room and SQLite support types and their named lifecycle calls. Every query, insert, update and delete must behave exactly as it does today, so the code can be reviewed and maintained safely.

Today the DAO holds a database of type f4.m_2. Every write through a shared statement follows the same rhythm: database.b(), then acquire a statement with a() from an f4.s_2 subclass, bind arguments, then c(), execute, o() inside a try, and j() plus the statement's c(statement) in the finally. Reads build a query with f4.q_2.f(1, sql), run it through ra.s_2.d1(database, statement, false), and look up columns with dc.g0_2.h0(name, cursor). The insert adapter extends f4.d_2(database, 1) and overrides b() for the SQL and d(j4.f_2, Any) for binding. Going by the existing comments and the call order, these match Room's own lifecycle: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, SharedSQLiteStatement acquire and release, and EntityInsertionAdapter createQuery, bind and insert.

I could wrap the short names behind local helpers, but that leaves two vocabularies in place. Since the sibling DAOs are moving to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, RoomSQLiteQuery and the query util in the same pass, I will do a direct rename to the Room types. That keeps every DAO in one idiom. The order of calls, the try/finally shape and all SQL strings stay as they are. Only the receivers and method names change.

There are several details to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of f(1, sql). The column lookups swap from (name, cursor) to (cursor, name). The insert adapter drops the extra constructor argument and is typed EntityInsertionAdapter<Any>, so bind still casts the entity to HomeStyleSettingDto. The statement subclasses override createQuery instead of b(). The lookup calls keep a dc. qualifier in front of getColumnIndexOrThrow. Another DAO imports androidx.room.util.getColumnIndexOrThrow directly, so I still need to check that dc resolves to something with that signature here. The declared supertype also becomes AddressBookLocalDao where it was HomeStyleDao. I have to confirm that this interface declares findRowByCid, insertRow, deleteByCid, updateByType, updateByCidAndSection, deleteByType, deleteBySectionAndCid and updateSettings, or the overrides will not compile.

Some behaviour needs to stay exactly as it is. deleteBySectionAndCid opens an outer transaction around exists, which calls assertNotSuspendingTransaction itself, and then either insertDefault or updateSettings. Both of those open their own nested begin/end pair. The outer setTransactionSuccessful is reached only if neither throws. updateByType still binds the Int type as a long into wallpaper_nex_key. deleteByType still only updates menu_button_color. insertRow keeps INSERT OR REPLACE, and insertDefault keeps a plain INSERT with the 'white', 'blue', 0 defaults. Release of each shared statement must stay in the finally so it happens on the failure path too.

A few comments still mention a(), c(), o() and j(), for example the one in deleteByCid and the one in deleteBySectionAndCid. After the rename they will read oddly. I will note them for a wording pass, because they describe the same steps under old names. Other DAOs in the package get the same treatment, and any factory or database class that constructs HomeStyleDaoImpl probably needs to pass a RoomDatabase now.

Tests should run against an in-memory Room database. insertRow followed by findRowByCid should round-trip all five columns, nulls included. A second insertRow with the same cid should overwrite the first. Each update method should change only its one column. deleteByCid should remove the row. deleteBySectionAndCid should insert the defaults when no row exists and update only total_page when one does. findRowByCid should return null for an unknown cid.